The boolean that guards check-change handling in the bottom-sheet fragments is called dontChangeTheSharedPref, but it means the reverse. When it is true, changes are acted on: the sheet dismisses, broadcasts, or saves to storage. When it is false, they are ignored while a saved choice is pre-checked. This misleads anyone reading or editing the fragments. It should be renamed to say what it does, with no change in behaviour.

In CountryCodeBottomSheetFragment, onCheckedChanged only dismisses and broadcasts when dontChangeTheSharedPref is true. The pre-check loop sets it false, checks the button whose isoCode matches the trimmed saved value, and then sets it back to true. So "true" really means "react to check changes", which is the opposite of what the name says. The same flag, with the same inverted name, appears in ProfileInformationSingleChoiceBottomSheetFragment, SearchFiltersDialogFragment, SearchFiltersChildrenFragment and NewSearchFiltersDialogFragment. All of them have to be renamed together so the pattern stays consistent.

I'm choosing handleCheckChanges over inverting the flag's meaning under a name like isPresetting. Inverting would mean flipping every assignment and condition, which risks a behaviour change. A plain rename keeps every true/false exactly as it is. Initial values also stay as they are: false in the Kotlin fragment and in the two that declare it without a value, true in SearchFiltersDialogFragment and NewSearchFiltersDialogFragment. The existing comments already describe the flag's role and still read correctly after the rename. Because this is a pure rename, a test only needs to confirm that pre-checking a saved value neither dismisses nor broadcasts, and that a later user selection still does both.